Formatting a block device still requires an image report that has no part in formatting. It also returns a result type that callers such as the file-system viewer do not use. The format path should take only the device and its format options, and report success or failure with a message in the common result form the rest of the code expects.

Right now FormatBlockCoroutine carries an optional ImageReport from garvotor and passes it into doFormat on Dispatchers.IO, returning FsResult<Unit>. FormatTimeoutCoroutine wraps it with the same parameter and return type. The new doFormat writes an MBR through PartitionTable and then formats with FatOp or Ext, or hands NTFS straight to Ntfs, and never needs an image report. It reports through ConversionResult<Unit?> with a BravaLorStatus and a message. The BravaLor.format entry point also returns ConversionResult<Unit?>, and it fails early when fsType is null.

So I drop the image parameter and the garvotor import here. I switch invoke to ConversionResult<Unit?>, and I do the same in FormatTimeoutCoroutine, so all three layers agree. I keep the wrapper thin: withContext on IO so the caller's timeout can still cancel it. Converting results in the wrapper instead would just hide the mismatch. Other callers that built these coroutines with an image probably need updating too. A test should check that a failed doFormat message passes through unchanged.